The activity lifecycle tracker guards its callback parameters with a helper from an internal Google Play Billing package, `r2_2.p`, which has an unclear name. The class has nothing to do with billing. Depending on another library's internal class is fragile: it can move or disappear when that dependency is updated, and readers can't tell what the call does. These null checks should rely on the standard Kotlin runtime that the project already uses. Logging, foreground/background counting and current-activity tracking must behave exactly as they do now.

Every lifecycle callback in `AppLifecycleTracker` begins with `r2_2.p(activity, "activity")`, and `onActivitySaveInstanceState` also does this for `outState`. Judging by the arguments, a value plus its parameter name, this is probably a non-null parameter assertion. It runs before anything else in each method, so a null argument fails before `FileLogger.debug` is called, before `App.startedCount` changes and before `App.currentActivity` is set. `onActivityPaused` does nothing except the check.

The problem is where the helper lives: `com.google.android.gms.internal.play_billing`. That is an internal package of an unrelated library, so any upgrade of that dependency could break this file. The same import appears in many classes, including view models, layouts, binding classes and listeners. The fix therefore has to be made consistently across the project, not just here.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The project already depends on the Kotlin runtime (other classes use `kotlin.Unit` and coroutine types), so this adds no dependency. It also keeps the value-plus-name message shape that the current calls use. `Objects.requireNonNull` would work too, but it would produce different exception messages from the Kotlin-style checks. Dropping the checks altogether is also possible, since the framework shouldn't pass null here, but that changes behavior and I want an equivalent swap. Elsewhere the same helper class appears to supply equality (`g`) and expression-value checks (`o`). Those map to `Intrinsics.areEqual` and `checkNotNullExpressionValue` and still need to be replaced in those files. The exact exception type thrown by `checkNotNullParameter` depends on the Kotlin version, so I should confirm it matches whatever the old helper threw, if anything relies on that.

A test should cover two things. First, each callback throws when passed a null activity, and `onActivitySaveInstanceState` also throws for a null `outState`. The throw must happen before side effects, so after a null start or stop `App.startedCount` is unchanged. Second, on normal calls, start and stop still move `startedCount` across the foreground/background boundary, and created and resumed events still update `App.currentActivity`. Finally, no reference to the billing package should remain anywhere in the build.